In the music picker screen, the two track lists have names that say the opposite of what they hold. The list called "playTarcksDefault" (also misspelled) holds the tracks the user picked from storage. The list called "playTrack" holds the built-in tracks. Anyone reading the click handlers, the delete dialog or the pruning loop has to work out which list is which, and that is how mistakes get made. Please give both lists names that match their contents. Selecting, playing, deleting, adding and pruning must all behave exactly as they do now.

The activity keeps two lists of MusicModal. The first, declared as a List and named playTarcksDefault, is filled from AppPref.getArrayList. It is pruned of tracks whose URIs no longer resolve, backs MusicAdapter, grows when a document is picked, and shrinks in the delete dialog. The second, an ArrayList named playTrack, is built in code from Constant.SetDefault() plus three type-2 entries and backs MusicDefaultAdapter. So the field with "Default" in its name is the user's list, and the field that sounds like a single current track is the list of built-ins. The typo in "Tarcks" adds to the confusion.

There is no bug in the logic itself. The problem is readability. The handlers constantly reset the pause flag across both lists, and the delete path compares the stored play track against a picked entry. Reading any of that means mentally swapping the names. I want names that state the role directly: pickedTracks for the user-chosen, persisted list and defaultTracks for the built-ins. That matches the wording the comments already use ("picked tracks", "built-ins"), so the comments and the code will finally agree.

I considered a smaller fix, such as only correcting the spelling or renaming just one field. That would leave one misleading name behind. Renaming only the user list to something containing "Default" would make it worse. I also considered merging the two lists behind one adapter. That would change behaviour and how the selected mark moves between the lists, which is out of scope. A pure rename of both fields, keeping their declared types (List for the picked tracks, ArrayList for the defaults), is the least risky way to get clarity.

The rename has to reach every use. That covers the init block that loads from AppPref and fills the defaults, and the pruning loop in setRecyclerview along with its removeAll. It covers both OnMusicItemClick handlers (index 50 for selecting, index 2 for play or pause), the delete dialog's checks against Curr and AppPref.getPlayTrack, and its remove and save. It also covers SetDivider, SetPlayer, the document-picked path that adds and saves, and IsExist. The (ArrayList) cast passed to AppPref.saveArrayList stays as it is. The persisted data should be untouched, because the preference methods receive the list object, not the field name. The preference key lives inside AppPref, though I should confirm it does not depend on anything I am renaming. The fields have no access modifier, so another class in the same package could reference them. I need to search the project for the old names before finishing, even though I expect no other hits.

Some orderings must survive. In the delete handler, both position-based checks have to run before remove(position). In the picked-list play handler, the loop skips index position, then the target's flag is flipped. The defaults handler clears all picked tracks and skips only its own position. A careless find-and-replace that swapped the two names would silently invert which list each handler clears, so I will rename each field on its own and reread every loop.

For verification, behaviour should be identical. Checks should cover these cases. A saved picked track whose URI is gone disappears from the list. Tapping play on a picked row marks only that row as playing and clears all built-in rows, and the reverse holds for the built-ins. Deleting the stored play track resets the preference to the default. Deleting the last picked track hides the divider and label. Adding an existing URI is still caught by IsExist. The picked list still survives an activity restart through AppPref.